The portrait player manager still builds against an event-bus API whose names are unclear: it imports `x.d.a.a_2` and `x.d.a.j_2`, marks its handlers with `@j_2`, and posts through `q(...)` and `a_2.f()`. It also imports `PlayerScreenStyleObserver` from `basicapi`, and that package is moving to `basiccomponent.utils`. The other player classes are being moved onto the standard greenrobot EventBus names and the new observer package. This class needs the same treatment so it compiles with them, keeps receiving all its events, and stays readable.

Right now this class subscribes to about a dozen events through methods annotated `@j_2`. Among them are `OnPortraitSeekingEvent`, `BackClickEvent`, `KeyDownEvent`, `PictureInPictureModeChangeEvent`, `PlayerScreenStyleChangedEvent` and `UpdatePlayerStateEvent`, plus the `ToggleState` handler `setBackWardStepPlay`. It posts in three places. `RequestPlayerScreenStyleEvent` goes through `playerContext.getGlobalEventBus().q(...)`. `IndexHolder` and `DismissPortraitEvent` go through `a_2.f().q(...)`. None of these names says what it does. They only make sense if you already know that `a_2.f()` is the process-wide default bus, `q` is post and `j_2` is the subscribe annotation.

The sibling classes are switching together: the feed player proxy, the ZalreZo fragment and `MediaPlayerWrapper`. They move to `org.greenrobot.eventbus.EventBus` and `Subscribe`, call `post` on the global event bus, and import `PlayerScreenStyleObserver` from `com.tencent.videolite.android.basiccomponent.utils`. If this file keeps the old names, it probably stops compiling once the old types or the old observer package go away. At best it ends up on a different annotation from the bus that registers it, and then its handlers silently never fire. That silent failure is the real risk. A mismatched subscribe annotation causes no compile error, only missing behaviour: no key-driven scrolling, no picture-in-picture layout switch, no dismiss on error.

I'm doing a direct one-to-one rename rather than wrapping the bus behind a local helper or leaving a type alias. The sibling files take the same mechanical route, and an extra indirection here would only make this class different from the others. So `@j_2` becomes `@Subscribe` on every handler, `a_2.f().q(x)` becomes `EventBus.getDefault().post(x)`, and the global bus call becomes `post`. Handler bodies stay exactly as they are. The `screenStyle` early return before posting `RequestPlayerScreenStyleEvent` stays. So do the active-player check in the picture-in-picture handler and the `TRY_PLAY_TIMEOUT`/error branch that posts `DismissPortraitEvent`.

There are a few edge cases. Every annotated method has to be converted, including the ones sitting below Javadoc blocks and the oddly named `OnPortraitSeekingEvent` method. Leaving even one on the old annotation would drop that event without warning. No thread mode is given anywhere, so handlers keep the default delivery. I should check that the old annotation had no non-default mode that is now being lost. `registerPlayerEventBus`/`unregisterPlayerEventBus` stay as they are. The empty `unregisterPlayerEventBus` body stays too.

Outside this file, I still need to check what `getGlobalEventBus()` returns. It must actually expose `post`, and its registration must look for the greenrobot `Subscribe` annotation. I also need to confirm that `PlayerScreenStyleObserver` really exists under `basiccomponent.utils` with the same static API. Other callers in files I'm not touching here need a search for leftover `x.d.a` imports or `.q(` calls on a bus.

A test should register a `PortraitPlayerMgr` on a bus and post each subscribed event type, then check the handler runs. For `PlayNextVideoEvent`, that means the next item gets selected. For `KeyDownEvent` while not landscape, the index moves and never drops below 0. An `UpdatePlayerStateEvent` with an error state should lead to a `DismissPortraitEvent` on the default bus. A `BackClickEvent` should produce an `IndexHolder` there. Requesting the screen style the player is already in should post nothing, while a different style should post exactly one `RequestPlayerScreenStyleEvent`.